Our backend-driven UI tests are split across two base classes. Some extend one with its own sign-in shortcut, others extend the backend one, and several tests carry their own copies of the same small helpers for finding rows in lists. Sign-in also waits on fixed delays and a bounded number of polls, which can fail on a slow machine. The suite should share one base class, one way of signing in, and one set of list and text helpers. Waits should follow what the app actually shows.

Right now VideoDetailActivityTest extends LearningTestCase and opens the main screen through signedInMain(). It also has a private row(View, int, int) helper that scrolls the list to the position and returns that holder's itemView. BrowseTest extends BackendTestCase instead, and it keeps its own copies of list, row and text. Its own sign-in loop polls AppStart.next() up to twenty times at 250 ms apiece. The two base classes overlap. Several tests copy the same plumbing, and each copy has different timing limits.

I'm folding everything into BackendTestCase. signedIn(Class) now waits through until(), which polls the shadow application for a started activity every 100 ms, 200 times at most. It asserts the activity's class and then casts. The shared list, rows and shown helpers move into the base class as well. In this file I swap the import and the superclass, replace both signedInMain() calls with signedIn(MainNewActivity.class), and drop the private row helper so that a shared one gets used. One catch: the local row called scrollToPosition before reading the holder. I still need to check that the shared row does the same, or at least lays the list out large enough, because a row further down could otherwise come back null. courseVideos and tapCourseVideo already call until() and rows(), so after the move they pick up the inherited versions.

PDFViewActivityTest, MyCourseFragmentTest and the others need the same edit. Once nothing references LearningTestCase it can probably be deleted. The tests themselves should still pass unchanged: the My Course tab should show two free courses, and the Java Basics detail should list three videos. That confirms the shared helpers behave like the local copies they replace.